The font-mode constant for English is spelled `English`, while its siblings `NONE` and `ARABIC` are upper-case. The odd casing makes it read like a type or a local variable. It should be named in the same style as the others, with no change in behaviour.

FontType declares three private final int mode constants: NONE = 0, English = 1 and ARABIC = 2. Only English breaks the all-caps convention, so at its one call site, overrideFonts(..., English) in setEnglishFontType, it looks like a type name rather than a constant. I will rename it to ENGLISH. The value stays 1, so getNewTypeFace still sends it down the same path as NONE, and only ARABIC ignores the style.

The field is private, so nothing outside the class can reference it. Inside the class I need to update the call in setEnglishFontType and the two Javadoc comments that mention the name, so the text matches the code. The public method name setEnglishFontType stays as it is, since callers use it. This fits a wider naming cleanup elsewhere in the project. There is no behaviour to test beyond checking that the class compiles and that English font application looks the same as before.